The Koin module definitions are hard to read. Each `define` method registers its singletons through a series of throwaway locals: `localKind`, `localBean`, and a per-definition holder. Some of these are reassigned from one registration to the next, the bean definitions are raw-typed, and the `invoke` parameter is named `o1`. I want each registration to read as one self-contained statement, with the bean's type visible and no state carried between registrations. That would let a reader see at a glance what each module provides and what interface it is bound to. The registered beans and their bindings must not change.

The `define` method for this domain module registers three singletons: `YouTubeRepositoryImpl`, `FirestoreChannelRepository` and `SubscriptionRepositoryImpl`. Each one gets its own definition holder (`DataSourceDefinition`, `FirestoreRepoDefinition`, `RepoDefinition`) built from the receiver. Each is wrapped in a `BeanDefinition` with `Kind.Single` and the trailing `140, null` arguments, added to `receiver.getDefinitions()`, and then bound to its interface. The registrations share a raw `BeanDefinition localBean` and a `Kind localKind`, both reassigned each time. Nothing is broken, but a reader has to follow reassignment to learn which bean gets which `bind` call, and the raw type hides what the bean produces.

I will give each registration its own typed local, named after what it provides: `youTubeRepository`, `channelRepository` and `subscriptionRepository`. The definition holder will be constructed inline and `Kind.Single` passed directly. Then `bind` reads unambiguously against the variable it belongs to. I am keeping a local here instead of building everything inside `add(...)`, because `bind` needs the reference after the add. Where a registration has no bind, as for `GoogleAuthManager` in the repository module and the singletons in the Firebase and YouTube modules, I can inline the whole `new BeanDefinition<>(...)` into `add`. In `invoke`, I will rename `o1` to `receiver` so it matches `define`.

Behaviour must stay identical. The argument order and values stay as they are: empty name, same class, the two nulls, `Kind.Single`, the two falses, null, the holder, `140`, null. Each holder is still constructed with the same receiver, and the add-then-bind order is preserved. One thing to watch: the holders used to be created before the `Kind` local was set, and now they are created as constructor arguments. That is harmless as long as their constructors do nothing beyond capturing the receiver, and it is probably worth a quick look. The parameterised type `BeanDefinition<YouTubeRepositoryImpl>` has to agree with the constructor's generics, or the compiler will complain. The same style should go into the sibling modules and into `RootDependenciesDefinition`. There, the repeated `currentScope`/`noParameters` reassignment collapses into direct `resolve` calls, and the `Function0` import goes away. That file also drops the explicit casts, so `resolve` needs to return the requested type, which I should confirm compiles.

A test should start Koin with these modules and assert three things: each interface (`YouTubeRepository`, `ChannelRepository`, `SubscriptionRepository`) resolves to the expected implementation, repeated resolution returns the same instance, and `AppViewModel` can still be built from the root definition.